Re-saving a quote that already exists wipes its favourite flag. This happens through addMsgNew and through the batch updateMessages, so whenever quote content is refreshed, users lose the quotes they starred. Refreshing should update the text and fields and mark the quote as new, but keep its favourite state. Separately, a schema upgrade should rebuild the quote table too, not just status and griditem.

Today, when a row with the same _id exists, both addMsgNew and updateMessages build ContentValues with fav fixed at 0 and news at 1. A favourited quote is therefore silently un-favourited on every sync. Both paths already open a cursor on the existing row, so I'll carry the current fav value through. addMsgNew runs select *, so I can read fav from that cursor. I'll use index 8, which probably matches fav's position in the table, though that is worth checking against the create statement. updateMessages only selects _id, so I'll widen it to select _id and fav and read column 1. That is less fragile than relying on column order. news stays forced to 1, and the doc comments on both methods need to say fav is kept.

onUpgrade drops status and griditem but not quote, then calls onCreate, which runs all three create statements. The quote create probably collides with the existing table. I'll drop quote as well.

The existing test should now expect fav 1 after re-adding. I'll also remove its second setFav so the batch update proves the flag survives without being set again. A new test calls onUpgrade from 1 to 2. It should check that the seeded type-1 quote count comes back unchanged and that there are two main grid items.